The email check in the password-reset flow of AuthInputHandler calls opaque helpers, f8.d_2.U and f8.l_2.O, so it is hard to tell what the check actually accepts. It should read as a plain "contains @ and is not blank" test, and accept and reject exactly the same input as now.

Today the handler accepts an email when f8.d_2.U(email, "@", false) holds and f8.l_2.O(email) does not. If the check passes, it pushes AuthLoading into passwordResetEvents and launches an AuthRequestTask. The comment explains the intent: "a@b" passes, and anything without "@" fails and marks only FormField.EMAIL as invalid. Elsewhere f8.l_2.O and other cryptic helpers are being swapped for their kotlin.text.StringsKt equivalents. Examples are isBlank in ApiErrorsKt and the device-name display, and contains in ErrorClassifier. So I'll write this condition as StringsKt.contains(email, "@", false) && !StringsKt.isBlank(email) for consistency.

The third argument stays false, so the match remains case-sensitive, which doesn't matter for "@". The blank check is partly redundant, because a string containing "@" is never blank. I keep it anyway so the behaviour is identical. A test should pin down that "a@b" starts the reset request, that "ab" and "" are rejected with only EMAIL flagged, and that " @ " still passes.